The module-check base class still imports the event bus from an old package and calls hooks named preInit, init and onRemoveView. The other module-check classes now use the shared framework event bus and the onPress, onLongPress and onRelease hooks. The base class must match so the module-check views build and behave consistently.

Today ModuleCheckBase takes Event and EventBus from sdk.event.bus. Its constructor calls preInit and init, adds createView() to MCULManager.moduleViews, and then registers a listener on "eventModuleCheckRemoveView" that calls onRemoveView. Sibling classes such as MCULAdvBase and MCULPayBase have moved to framework.event.bus and addListener. Their comments speak of registering on long press and removing in onRelease, so the base class no longer lines up with them. I switch the import to framework.event.bus, whose EventBus offers addListener(name, priority, handler). The constructor calls onPress and onLongPress in the slots where preInit and init were, and the remove-view handler calls onRelease.

Order matters here. Both hooks and createView still run inside the constructor, before any subclass field initializers, so I update the Javadoc to name the new hooks and keep that warning. Every subclass that overrides the old names needs a look, and so does any remaining caller of the sdk.event.bus package. A test should pin two things. Constructing a subclass calls onPress and then onLongPress before its view appears in moduleViews. Dispatching "eventModuleCheckRemoveView" calls onRelease on the instance.